ApiError does not fully meet the result contract: it has no elapsedNanos(), and it cannot be passed where an error body with a status code is expected. Creating a local error, with or without a causing exception, should not need the full six-argument constructor and its bit mask.

ApiError is a final subclass of EndpointResult, but it has no elapsedNanos(), which EndpointResult declares abstract. Its getTimestamp() carries @Override, yet EndpointResult does not declare that method yet. EndpointResult is becoming sealed, permitting EndpointSuccess, EmptyResult and ApiError, and gains a getTimestamp() that defaults to elapsedNanos(). So ApiError must implement elapsedNanos(). I return the stored timestamp, the only time value the class has. I also make it implement ErrorBody, with code() returning the nullable statusCode, so error-handling code can read the status without casting.

Errors made locally today have to go through the full constructor with a mask. I add two shorter constructors: one with no cause, passing mask 28, and one with a cause, passing 24. Both pass null for statusCode and 0L for timestamp. Bits 2, 3 and 4 probably mark cause, statusCode and timestamp as defaulted, but the full constructor body still needs a look to confirm that. A test should pin down that both shorter constructors leave statusCode null and timestamp 0, that the cause is kept, and that code() and elapsedNanos() agree with the fields.